The edit student/parent screen keeps a public field for its delete button that is used only once, to reveal the button when a parent is being edited. Slim the screen's public surface while keeping its behaviour: parents still get a visible delete button, students do not.

Right now EditStudentParentActivity binds btn_delete as a public Button through ButterKnife's @BindView. Its only use is in setup: when isStudent is false, the button is made visible. The inline comment states the rule: a student leaves a batch from the details screen, so only a parent is deleted here. A whole public field for one visibility toggle widens what callers and tests can reach for no real gain. Making it private is not an option, because ButterKnife needs non-private fields. So I'll drop the binding and look up R.id.btn_delete with findViewById at the one spot that needs it. That also makes the android.widget.Button import unused. I'll drop the class-level doc comment as well, since the inline comment already explains the student/parent split.

The layout must still contain btn_delete. If it is missing, findViewById returns null and we crash, much like a failed required binding does today. I still need to check whether anything else, such as tests, reads screen.btn_delete. A test should open the screen for a parent and check that the delete button is visible. It should also open it for a student and check that nothing changes the button's visibility.